The app logs through a home-grown wrapper, Dog, which sits over Timber. We want every call site to use Timber directly so the project relies on one standard logging API and not a custom layer. ApprovalCodeActivity still uses Dog and needs to switch over.

In ApprovalCodeActivity, onCreate looks up the account with AccountUtils.getAccount. If it is null, the code logs "Login error, account not found..." through Dog.d, shows a toast and dismisses. Dog is the in-house wrapper being retired across the codebase. Its bury/unbury and tag(...).log calls already map onto Timber's plant/uproot and tag(...).d. The ReleaseTree is also moving to a Timber.DebugTree subclass, so its own log override can go. In this file the swap is direct. I drop the Dog import, import timber.log.Timber, and use Timber.d with the same message text.

Keeping a thin alias to Dog would save edits but would keep the custom layer alive, which is the opposite of the goal. Behaviour stays the same as long as trees are planted. The release setup plants trees in onCreate, so the debug setup probably needs a look too. I can't find anything worth testing here beyond the code compiling. What still needs checking is that no Dog references remain anywhere before the package itself is deleted.